Exception logging throughout the trace code passes a bare numeric level, 4, to DebugTracerWrap.trace. The number says nothing about severity and could drift from the tracer's real levels. Every such call should name the exception level explicitly, so the intent is readable and stays consistent.

In AutoSaveFileDlg, three catch blocks log through DebugTracerWrap.trace with a literal 4 as the first argument. They cover a failed dialog initialization, a failed lock or creation of the AutoSave file, and an IOException. The same literal appears in many other catch blocks across the trace and trace-review classes. A reader has to know that 4 means the exception level. I will use DebugTracer.EXCEPTION, the tracer's own constant. That keeps the calls tied to the real definition, instead of adding a private constant or changing the wrapper's signature.

Behavior should not change, as long as DebugTracer.EXCEPTION equals 4, and I still need to confirm that. Each file needs an import of com.huawei.iview.util.DebugTracer if it lacks one, so I must check this file's imports. No new test logic is needed. Compiling plus a quick check that exceptions still log at the same level is enough.